The frame screen no longer builds. It is written against classes and methods with unclear short names: the base activity, the confirmation dialog, and the image loading calls. Its horizontal frame strip also creates its layout manager without a context. On top of that, tapping a thumbnail in the strip does nothing, so users are stuck with the first frame. I want the screen to build against the normal AndroidX and Glide APIs with its current behaviour kept. Tapping any frame in the strip should lay that frame over the picture, with the same cross-fade the first frame gets.

Right now the activity extends a class called `k` and declares that it implements `FrameClickListener`. Much of what it calls has an unclear short name. Images load through `c.b.a.b_2.e(this).n(...).C(...)`. The first frame uses `.p(...)`, `.I(c.b.a.m.y.e.c_2.b())` and `.C(frameImage)`. The confirmation dialog is built by setting fields `d`, `f`, `g`, `h`, `i`, `j` on an `AlertController.b_2` taken from a `g_2.a_2` builder, then calling `b()`. None of this maps to a public API I can compile against. The strip's `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` is simply a constructor that doesn't exist, because the real one needs a `Context` first.

The intent of each call is clear from the comments and the surrounding code, so I'll map them one-to-one. The base class becomes `AppCompatActivity`. The loads become `Glide.with(this).load(path).into(view)`, once for `mainImage` and once for `blurImage`. The `.I(...)` on the first frame's request is a transition; the cross-fade from `DrawableTransitionOptions.withCrossFade()` is the natural reading, and the requested outcome also asks for a cross-fade. The dialog becomes an `AlertDialog.Builder` with title "Are You Sure ?", the same two messages chosen by `action`, "Yes" and "No" buttons, and `show()`. The bodies of both click listeners stay as they are. Yes still runs the save path with the progress dialog and `SaveDismissListener`, and No still just dismisses. The layout manager gets `this` as its context.

The real feature gap is the strip. `FrameAdapter` binds each thumbnail and, on tap, casts its context to `FrameClickListener` and calls `onFrameSelected(index)`. The activity claims the interface but has no such method, so taps have nowhere to go and the class can't compile anyway. I'll add `onFrameSelected(int position)`. It loads `"file:///android_asset/" + frameAssets.get(position)` with the same cross-fade into `frameImage`, mirroring exactly what `onCreate` does for index 0. I'm keeping the load inline rather than routing through a shared helper with `onCreate`. The two loads are short, and `onCreate` wraps its load in a try/catch with a toast that I don't want to change.

On edge cases: the adapter is built from the same list the default frame came from, so a strip position indexes `frameAssets` directly. Position 0 re-lays the starting frame, which is harmless. The strip can only show a thumbnail if the list has an entry, so `get(position)` should stay in range. If the asset listing failed and returned an empty list, there are no thumbnails to tap. Tapping while a previous cross-fade is in flight just replaces the request on `frameImage`, which Glide handles by cancelling the older one.

Other pieces need to line up too. The adapter's cast relies on the activity being passed as its context, so I should check how the adapter is constructed here. `SaveImageTask` reads `activity.frameLayout` and `SaveDismissListener` opens `FPE_ProPhotoEditing`, so `frameLayout` must stay public. The Glide imports (`Glide`, `RequestBuilder`, `DrawableTransitionOptions`) replace the old short-named ones. Any other screens still extending the old base class probably need the same treatment, which is worth a look.

For tests, the key thing to pin down is the strip contract. With a `FrameAdapter` over three paths inside a host implementing `FrameClickListener`, clicking the third child should report position 2, and there should be exactly three children. A Robolectric test with a minimal host activity covers that without needing real assets. The image-touch behaviour, where one finger moves the picture and two zoom it, deserves its own test, since the screen depends on `ImageTouchListener` for moving the main image.